The sign-up screen builds its own SSL socket factory before posting the registration form. It uses an empty trust store and accepts any hostname. Every step swallows its exceptions and carries on, so if the key store or factory can't be created, the very next call hits a null reference and the app crashes mid-sign-up. Sign-up should use the HTTP client's ordinary connection handling, like a normal request. That makes registration predictable and removes a long block of error-prone setup from the activity.

Right now `SignUpActivity` shows the progress dialog and then does three things before creating the `AsyncHttpClient`. It asks `KeyStore.getInstance` for a store and loads it with nulls. It wraps that store in a `MySSLSocketFactory`. It sets `ALLOW_ALL_HOSTNAME_VERIFIER` on the factory. Each step catches its checked exceptions, prints the stack trace and continues. If `getInstance` throws, `trustStore` stays null and `load` fails with a null pointer. If the factory constructor throws, `setHostnameVerifier` fails the same way. The result is then handed to `client.setSSLSocketFactory`. The behaviour I want is the client's default one, so the simplest fix is to stop customising it.

I could tighten the existing block instead, by collapsing the catches or bailing out when a step fails. That still keeps a hand-built trust setup in one activity and leaves the same question open in any others. Removing it entirely also lets go of the `MySSLSocketFactory` import and the `java.io` and `java.security` imports that only served this block. The `client.post` to `AppUtils.serverUrl` with `params` and the `JsonHttpResponseHandler` stay exactly as they are.

One edge case: if the server's certificate only worked because of the permissive factory, sign-up would now fail in `onFailure` rather than succeed. That needs a check against the server setup. Other activities probably copy this pattern and still need a look. A test should confirm that submitting the sign-up form sends the request, gets through to the response handler, and no longer throws during client setup.